Some local variable and field names in the status screens are vague or misleading. In the videos fragment the layout manager is called `llm` and the toast's view is called `view1`. In the saved-message list the intent is called `imageIntent` even though it opens message details. Rename these so the code says what it means and is easier to maintain. Behaviour stays exactly the same.

In VideosFragment the field `llm` holds a GridLayoutManager with three columns. The name suggests a LinearLayoutManager abbreviation and says nothing useful, so I'll call it `layoutManager`. I keep its declared type as LinearLayoutManager. GridLayoutManager is a subclass, so assigning to it still works, and changing the type isn't part of a naming cleanup. In the empty-folder branch, `view1` is the view returned by `toast.getView()`. I'll rename it `toastView`. The null check stays as it is, because from API 30 a text toast has no view. The background colour filter and the white message text stay inside that guard.

The same pass covers `openMessage` in VTB_Savedmessage. There `messages` holds a single string, so it becomes `message`. The `imageIntent` variable actually launches VTBSaveddetails, so it becomes `detailsIntent`. The "message" extra key must not change, because the receiving activity probably reads it by that name. Every use has to be renamed together, or the build breaks. Nothing observable changes, so a test only needs to confirm that the grid still shows three columns, that the red toast still appears when no videos are found, and that tapping a saved message opens details with the same text.